The screen where a player picks a choice tile still relies on Kotlin synthetic view accessors for its six choice tiles and back button. That mechanism is deprecated and on its way out of the build. The screen needs to keep working, with taps and back navigation behaving as today, once synthetics are gone.

ChoiceGameActivity pulls in the synthetic import for activity_choice_game and uses layoutChoice1 through layoutChoice6 and ivBack as if they were fields. Once synthetics leave the build, those names stop resolving and the class no longer compiles. The other game screens hit the same thing, so they probably need the same treatment. I'll keep the existing names as private properties backed by findViewById inside by lazy. That way the rest of the class, its click wiring and the guard flag that stops level dialogs from stacking, stays untouched.

View binding is the other route. It would mean enabling it in the build and rewriting every call site, which is more churn than I want here. Lazy lookup is safe as long as the first access happens after setContentView, so I need to check that nothing touches these views earlier. The tiles are typed as ConstraintLayout, so I'll confirm that type matches the layout XML. ivBack stays a plain View because all it needs is a click listener. A test should show that each tile and the back button still respond after the activity is created.